Turning the background off leaves the background toggle clickable, because the code re-enables it right after disabling it. Also, after picking a new background colour, the screen keeps using the old colour until it reloads. The toggle should stay disabled, and the new colour should apply at once.

In MainPage, the branch that turns the background off sets back_state to false and calls backLay.setEnabled(false). It then immediately calls backLay.setEnabled(true), which undoes the disable, so backLay stays clickable. That stray call is the whole bug there, and I only need to delete it. I am not adding new enable logic. The same paired calls appear twice in MainActivity, so they go there as well. Separately, the colour-picker callback saves mColor to SharedPreferences under "back" and calls update() when count == 1. However, it never assigns the in-memory c_back, so update() probably still paints with the stale colour.

Re-reading preferences inside update() would also fix the colour, but setting c_back = mColor right after ed.apply() is simpler. It also keeps memory and storage in sync even when count isn't 1. A test should check that backLay stays disabled when the background is off, and that c_back matches the picked colour.